The sign list screen under the attendance calendar shows no record for the chosen day, and tapping a row does nothing. Users should see the day's attendance record, today's by default, and tap an abnormal day's row to apply for a reissue card or a leave.

ApiManager today offers getDayRecordDetail, which takes a calendar map, and probably the month's attendance records through other calls. Nothing fetches one user's attendance records for an arbitrary date span, which the sign list needs for a single day. I am adding getAttendanceRecords(userId, sTime, eTime, observer) with "yyyy-MM-dd" bounds, passing them straight to the service and handing back an AttendanceRecordsResponse. The service interface already has the matching method, and the response type already exists. Keeping a start and an end, rather than a single day, leaves the call reusable for ranges. The activity will ask with the same day as both bounds.

SignListActivity calls it with today's date on start and again on each date selection. The adapter then gets getItem, so a tap opens the popup with that record's attendanceTime and abnormalType. The activity reads endTime as "yyyy-MM-dd HH:mm:ss" to decide when today's anomaly appears. An empty record list falls back to "00:00", and a null data field counts as no records. A test should pick a weekday other than today, put a late punch on it, open that day's row and follow the application through to the records and the leader's to-dos.